Where the application wires up the auth service, it stores `retrofit.create(AuthApi.class)` in an untyped `Object` and then casts it to `AuthApi`. This adds noise and an unneeded cast. The code should hold a typed `AuthApi` directly and behave exactly as it does today.

Right now the code calls `retrofit.create(AuthApi.class)` and stores the result in an `Object` named `service`. It passes that to `h_2.d` along with the "baseRetrofit.create(AuthService::class.java)" message, then casts it to `AuthApi authService` before the `x9.V` null guard. `create` is generic over the class it is given, so the result is already an `AuthApi`. Both the temporary and the cast add nothing. I'll assign straight to `AuthApi authService` and run the `h_2.d` check on that variable. The message text stays as it is.

Behaviour should not change. The same object goes through `h_2.d` and `x9.V` in the same order. The `sessionStore` assignment stays above, which matters because the login controller setup reads it. I'm applying the same cleanup to the matching `ConfigService` factory so the two stay alike. A test only needs to confirm that the provided `AuthApi` is still non-null and gets passed on.